The failure case of Result2 is called Error. That reads poorly next to the exception types it carries and next to other result types that have their own Error cases. Rename it Failure and update every caller, including MyClinicViewModel, so the codebase keeps compiling with one clear name.

MyClinicViewModel branches twice on the failure case of Result2. The first check is a when on the client and profile listing, which sends a NavigateToFailedToInitializeDialog built from listingResult.error. The second is an is-check on the patient listing, which turns a failure into a null patientListing. Once the sealed subclass is renamed, both references stop compiling. So I point them at Result2.Failure and leave the bodies alone: the error is still read through .error, and the failure handling stays the same. I rename rather than add an alias. An alias would leave two names in use, and exhaustive when blocks over the sealed type would get confusing.

The same mechanical edit has to reach every other consumer, including the repositories, the view models and the coroutine helpers. Any when that lists only Success and Error has to keep compiling and stay exhaustive. A grep for leftover references to Result2.Error should catch any I miss. Tests only need to confirm that failures still reach the dialog, and that the patient listing still falls back to null.